The multitype list binders in the buy-car guide, among them SerialSelectAdapter, extend a base class from me.drakeet.multitype that is named e_2 and override methods called a and b. These names say nothing about what the class or its methods do, which makes the adapters hard to read and review. The binders should refer to the library's real binder type and to its create and bind methods by their descriptive names.

Right now SerialSelectAdapter extends e_2 with the item type DnaResultItem and its own SerialViewHolder. It overrides b(inflater, parent), which inflates the two-serial row layout without attaching it to the parent. It also overrides a(holder, item), which binds the serial info, click listeners and selection state. The behaviour is fine; the problem is the naming. Anyone reading the class has to know that b means "create holder" and a means "bind". The library's binder type is ItemViewBinder, and its hooks are onCreateViewHolder and onBindViewHolder, so I point the import, supertype and both overrides at those names. I leave the method bodies and signatures alone, so inflation and binding stay exactly as they are.

This can't be done in one file. Every binder that extends e_2 has to move together: AudioItemViewBinder, PelmeVanFourAdapter, PelmeVanThreeAdapter, GuideTopPagerAdapter, GuessYouLikeAdapter, GuideBannerAdapter, and probably others. The raw-typed Java ones keep their Object-typed protected overrides. Anything that still imports e_2, or calls a or b directly, will break the build, so I need to search the project for those uses. Tests don't need new logic. A compile plus a smoke check that each list still inflates and binds its rows is enough, since the only thing at risk is that an override stops matching the base method.